The playback settings screen still casts its cached toggle handlers to the local single-argument callback type `y3.c_2`. The rest of the project is moving its callbacks, `PreferenceToggleHandler` among them, onto Kotlin's standard `Function1`. The switch rows should use the same standard type, so the screen keeps compiling and matches the other screens.

In `PlaybackSettingsContent`, each switch row takes a cached handler from the composer. For the first row, it creates a `PreferenceToggleHandler(settings, 0)` and stores it with `impl.m0` if nothing is cached yet. It then casts the cached object to `y3.c_2` and passes it as the second argument of `g3_2.a`. The second row does the same with `cached2`, casting inline. `PreferenceToggleHandler` and the other callback classes are changing to implement `kotlin.jvm.functions.Function1` instead of `y3.c_2`. Once that happens, the `y3.c_2` cast fails at runtime at best. It also no longer matches what `g3_2.a` probably expects after the shared migration, which still needs a look.

The fix is narrow: change both casts to `Function1`. I'm not adding any adapter that would keep `y3.c_2` alive, because the aim is to remove it everywhere. The colours, the `impl.t(false)` call and the `n.a_2.n` bookkeeping stay as they are. I still need to check that `g3_2.a`'s parameter is declared as `Function1`, and that nothing else in the project still casts to `y3.c_2`. A test should toggle each switch and confirm that the preference is saved and the new value is published. Kind 0 is auto next, and the other kind is auto fullscreen.